Car search result rows show only the car's title, its price and a single provider line. Travellers can't compare cars without opening each result. They can't see seats, bags or doors, whether cancellation is free, whether the car is hybrid or offers contactless pick-up, its good-offer score, the fuel policy, where pick-up and drop-off happen, or the agency's score or special rate. Rows also don't say that the named model is only an example of its class. Each row should show all of this, with the price coloured for private or mobile rates and a providers line under it. Tapping the class subtitle should explain the "or similar" wording.

Today executeBindings in CarSearchResultItemBinding reads a possibly null model and sets three TextViews: carTitle, carPrice and carProvider. The provider view is hidden when providerText is null, and a click on the root calls model.onClick. That matches the old CarResultItem, which had little besides carCardTitle, priceText, providerText and the saved flag. The row layout and the model now carry much more. There is a class subtitle, passengers, bags and doors, the badges and fuel policy, pick-up and drop-off lines, agency score, special rate, and price colours with a price subtitle. Nothing binds any of it, so the binding is the missing link.

I'll look up each new view by id in the constructor and bind straight from the model. The renderer already decides every visibility and passes it as View constants: carCardSubtitleVisibility, passengersVisibility and the rest. So the binding should apply those values and not work out visibility from whether text is null, as the old provider line did. Recomputing it here would split the rules between two places. The renderer tests already pin cases this binding can't see. One is an opaque agency, whose name goes into the special rate. Another is a missing logo, which leaves the logo INVISIBLE rather than GONE. A small show helper that sets text and visibility together keeps executeBindings readable.

Some rows need formatting at bind time. Passengers and bags go through string resources that take the raw count. The good-offer badge combines the score with its text. The free cancellation, hybrid and contactless badges have fixed labels. Those strings need to exist: CAR_RESULT_PASSENGERS, CAR_RESULT_BAGS, CAR_RESULT_FREE_CANCELLATION, CAR_RESULT_HYBRID, CAR_RESULT_CONTACTLESS and CAR_RESULT_GOOD_OFFER. Doors and fuel policy arrive already formatted. Pick-up and drop-off are CarAgencyLocationView values holding an icon and text. A location helper sets the start compound drawable, using 0 when there is no icon so no stale drawable stays behind. Pick-up is always visible. Drop-off follows dropoffContainerVisibility, since a round trip probably hides it. The special rate comes from CarSpecialRate.

Price colours are resource ids, and 0 means unset. I'll only call setTextColor when the id isn't 0, so the colour from the layout stays the default. One edge case: a recycled row whose colour was once set keeps that colour if the next model has 0. The renderer's getPriceTextColor seems to always give a real colour, so this probably doesn't matter for the main price. The price subtitle now takes the place of the old provider line.

A null model now returns early instead of pushing nulls into the views. Most fields aren't nullable, and binding half an empty row has no value. The subtitle gets its own click listener that calls model.onDisclaimerIconClicked. I need to check that the row model declares it. The root click still opens the result.

The background job test should pin the whole cheapest Lisbon row. That means "Fiat 500", "Economy or similar", "Seats: 4", "Bags: 1", "2 doors", "Free cancellation", a hidden hybrid badge, "Fuel policy: Full to full", "LIS" for pick-up and "Sixt" as the price subtitle. A view counts as shown only when it is VISIBLE. This checks the formatted strings, that visibilities are honoured, and that the provider moved into the price subtitle.